The Touch skill tree values carry version names that do not match the metas using them. The 1_4_1 meta points at a tree named for 1_0, and the 1_2 meta points at one named for 1_4_1. Each version's tree should carry its own version's name so readers can tell which tree belongs to which version.

Right now the deprecated 1_4_1 Skill Touch meta sets `tree` to `_1_0_Skill_TouchTree_537970e7_...`. The 1_2 meta sets it to `_1_4_1_Skill_TouchTree_81c82dd4_...`. So each tree value is named for a different version than the one that uses it. Probably an earlier shift of names went out of step, and anyone grepping for the 1_4_1 tree ends up on the 1_2 definition. I don't want to move the tree bodies between files, because each meta already points at the right object. Only the names are wrong, so I'll rename the values in place. The internal 1_0-named value becomes the 1_4_1 name, and the public `SkillTree` value that now holds the 1_4_1 name becomes the 1_2 name.

Both renames touch names that are already in use, so they have to happen together. The freed 1_4_1 name must not clash with the new one, and the 1_4_1 and 1_2 metas need their `tree` references updated in step. I still need to search for any other use of the old `_1_0_...` and `_1_4_1_...` tree names, such as registries or tests, and update those too. Since each meta should still get the same tree object, a useful test would check, for each meta, the tree it resolves to, for example by shape, since both trees share the root id ebdaa504-e1b0-4243-95c6-4dfe1d28cc1f. That guards against the renaming accidentally swapping which tree each meta gets.